Interactive session scripts cannot pull a screen to refresh or move the playback position, though the tests can now do both through the app driver. Scripts need these two steps, and the unknown-step message should list them so users can find them.

The step parser switches on the first word and hands the rest of the line to the app driver. It has cases for tap, type, back, restart, grant and the rest, and any other word throws an IllegalArgumentException that lists the known steps. The driver is gaining refresh(), which pulls the first pull-to-refresh box on the screen, and seek(float), which PlaybackTest calls with 0.5f. Scripts should reach both. I am adding a bare "refresh" case, and a "seek" case that passes Float.parseFloat(rest) as a fraction of the track. Each case calls the driver directly, the same way back and restart do, so the parser holds no logic of its own.

A missing or non-numeric fraction makes parseFloat throw a NumberFormatException rather than a friendly message. That is acceptable for a developer tool, but how rest is set for a one-word line probably needs a look. The help text in the default case must name "refresh" and "seek FRACTION". A test should check that "seek 0.5" on a playing track moves the time display, as PlaybackTest's "2:23 / 4:47" does. It should also check that "refresh" reloads the folder view.